The family tests never cover asking for a bond from a private chat. In the chat bar, the bond button lists the users I can invite. Inviting someone I follow should open the bond-building sheet showing that user and a list of keepsakes. Pushing the invite with the first keepsake should confirm "已向…发出…" and leave a pending request on the other user's side. The invite dialog and the family level badge build their views in code rather than from the app's layouts. I want this flow covered by a test and those screens to use the real layouts.

Right now AffinityApplyDialogFragment builds its whole view in code. It makes a white vertical LinearLayout, a text line for the sender or receiver message, a row of three 144-pixel images for the two heads and the gift, a gift name line, and a "知道了" button that dismisses. FamilyLevelBinder does the same for the "Lv.N" badge, creating a TextView with a hard-coded colour and padding. Neither uses the app's layouts, dialog_affinity_apply and card_component_family_level. A test that drives the real chat flow would therefore check screens that don't look like the product.

I'm giving the apply dialog a binding class, DialogAffinityApplyBinding, over dialog_affinity_apply, with tvContent, iv_head, ivGift, iv_man_head, tvGiftName and tv_confirm. The fragment then only fills in text and images and wires the dismiss. The sender and receiver wording and the "title N钻石" gift line stay as they are, so the assertion on "已向小鹿发出" still holds. In FamilyLevelBinder I inflate the badge layout instead of styling a bare TextView, and leave the styling to the XML. I prefer a hand-written binding class over findViewById calls inside the fragment because it matches how other screens probably reach their views.

The new test, aBondIsAskedForFromAChat, signs up 小鹿 and me. It gives me diamonds and makes me follow her, and an admin message from her puts her in my conversation list. The test then opens the chat, taps the "亲密" button and clicks iv_invite. Next it waits for AffinityBuildRelationDialogFragment to show her name with a non-empty rvKeepsakeList, and pushes ivPushInvite. The list and keepsakes load asynchronously, so before the iv_invite and ivPushInvite clicks the test settles on a condition and idles the main looper for a second. Clicking too early would probably hit an empty list.

Finally the test reads AffinityApplyDialogFragment's view and asserts that some visible text starts with "已向小鹿发出". It then checks the backend: /api/420 with 小鹿's token should return exactly one entry in recordList. That pins the outcome on both sides, what I see and what she receives, rather than just that a dialog appeared.